The video capture screen leaks resources and can crash. When the display-name query for a content URI returns a cursor but it is empty or the read fails, the cursor is never closed. When a captured video is copied, the output stream is not reliably closed. If the permission result arrives with no entries, for example because the request was interrupted, the callback crashes instead of reporting a denial. All three should fail cleanly.

When the URI has the content scheme, the file-name lookup queries the content resolver and closes the cursor only inside the branch where `moveToFirst()` succeeds. An empty cursor, or an exception from `getColumnIndex`/`getString`, leaves it open. I want the close in a `finally` with a null check, so every path releases it while the read logic stays the same. I'm keeping the explicit try/finally instead of try-with-resources because the cursor can be null and the rest of the file already uses this style. In the copy routine, the `finally` closes `in` in its own try/catch that logs through `Logger.error`. As far as I can tell it never closes `out`, so the output stream probably leaks or its buffered bytes are never flushed. I'll add a separate guarded close for `out` before the `in` close. Keeping them separate means a failure closing one stream doesn't stop the other from closing.

In `onRequestPermissionsResult` the code reads `grantResults[0]` without a length check. Android can deliver an empty array when the request is cancelled, so that read throws. Checking `grantResults.length > 0` first sends the empty case to the existing "Permission denied" toast. Tests should cover a cursor that has no rows, a copy where closing the streams throws, and a permission callback with an empty results array.